Several components build their snapshot state through an unclear helper, `HeaderWriter.createParcelableState`, with policies passed as opaque constants. This hides which Compose state type and equality policy each holder uses. Each state should be created directly with the standard Compose API, keeping the current policies, so the code is readable and checkable.

In `SettingsOwner`, `loadingState` starts as `Boolean.FALSE` and is built by `HeaderWriter.createParcelableState` with `DefaultOptions.NEVER_EQUAL_POLICY`. The name suggests a parcelable snapshot state with a never-equal policy, but the indirection keeps a reader from being sure of that. I plan to construct `ParcelableSnapshotMutableState` directly and take the policy from `SnapshotStateKt.neverEqualPolicy()`. That keeps the never-equal behaviour: every write, even of the same value, is treated as a change. Swapping in `mutableStateOf` or a structural policy instead would silently change recomposition behaviour, so I keep both the initial value and the policy.

The same cleanup applies to the sibling holders, each keeping its own policy. Those that used `defaultPolicy`, `stateSaver` or `policy` get structural equality. `SettingsOwner` needs the `SnapshotStateKt` import and should probably be checked for the `ParcelableSnapshotMutableState` import as well. A test should show that writing `false` again to `loadingState` still counts as a change to observers.